The ICAP scanner client mishandles several cases. A repaired response body sent back in more than one chunk is cut short after its first chunk. Scanning empty content sends a malformed chunked body. When the server echoes a body in an unmodified response, that body is left unread on the connection and corrupts the next exchange. Infections reported by an earlier response stick around after a clean one. A stream that ends early while a chunk size is being read hangs. Scans must return complete, current results and leave the connection usable for the next request.

Today the request writer always emits a single data chunk: the size in hex, the content, a CRLF, then the zero-length terminator. When contentSize is 0 that first chunk header is itself "0", a zero-length chunk, which already ends the body. The terminator that follows is stray bytes the server may read as the start of something else. For empty content I want to skip the data chunk and write only the final terminator.

On the response side, m_infections is only ever replaced when a response carries the violations header. Its own comment says a later response without that header leaves the old entries in place, so a clean scan after an infected one still reports infections. I will set it to null right after reading the status line and before parseHeaders(true) runs. That way each response starts empty and is refilled only if it reports violations. The field comment needs to say the same.

In the branch before RESPMOD_CREATED, the code can throw 31806 and otherwise just breaks. If the server echoed a body, those bytes stay in m_fromScanner and the next request's status line would be read out of them. I want to drain the body there by wrapping the stream in IcapScannerInputStream and reading to -1. I only do that when the Encapsulated header names a res-body, since "null-body" means there is nothing to read. My check turns ResponseHeader.getValues() into a string and looks for "res-body". I still need to confirm what getValues returns, because if it is an array, String.valueOf would not give the header text.

IcapScannerInputStream is the core problem. It parses one chunk-size line into m_BodySize and returns -1 once that count hits zero, so any later chunk is lost. I will keep the first-chunk parsing in the constructor. When m_BodySize reaches zero, the stream reads the CRLF that ends the chunk and then the next size line. When a size of zero is seen, it reads trailer lines up to the blank line and marks the stream ended. A first chunk of size zero goes straight to that trailer step. The size-line loop compares against '\n' but never against -1, so a closed stream spins forever. Both that loop and the new line reader should throw EOFException instead.

The read overloads need care. read(byte[]) subtracts result from m_BodySize even when result is -1, which would grow the count. I will subtract only positive results. It also calls super.read(buff), and FilterInputStream routes that through read(byte[],int,int). Once I override that three-argument method to advance chunks and cap the length at m_BodySize, I should call in.read directly to avoid going through the chunk logic twice. Without that override, callers using offsets would bypass the chunk limit altogether. Chunk extensions after ';' are still not parsed, as the existing comment notes.

Tests should cover these behaviours. Scanning empty content should send only "0\r\n\r\n" after the encapsulated headers. A repaired body split across several chunks, with and without trailer lines, should come back whole through all three read methods. Two scans over one connection, where the first response echoes a body, should both parse correctly. An infected response followed by a clean one should leave no infections. A stream cut off inside a chunk-size line should raise EOFException rather than hang.